In the "my rights" card list, a failed load-more still leaves the page counter advanced, so the next scroll skips a page. A short page also blocks paging for good, even after a pull-to-refresh. A reply that arrives after the user has left the screen also touches views that are gone. Load-more should retry the same page after a failure, refresh should allow paging again, and late replies should be ignored.

Right now requestData in MyRightFragment sets page to 1 for mode 0 and otherwise increments it before sending. The existing comments say the increment is never rolled back and isLastPage is never cleared. So one failed load-more makes the next request ask for the page after the missing one. Once isLastPage is set, a refresh still clears the list but paging stays stopped. The callback also calls mlistview, getActivity() and Toast without checking that the fragment is still attached.

I return early when isAdded() is false, before anything touches views. I keep the increment-before-request shape and step page back in the error branch only when mode != 0, since a refresh already resets to 1. Incrementing only on success would also work, but the sibling fragments use the same rollback pattern, so I stay consistent with them. I reset isLastPage inside the mode 0 clear branch, so a failed refresh leaves the old paging state unchanged. A test should check that a failed load-more requests the same page again, that a refresh after a short page allows more loads, and that a callback arriving after detach does nothing.